The phone-rebind face-verification screen still calls the face-check helper in the common-business utilities. Its privacy-consent prompt also uses argument names from an older dialog signature. This screen needs to move onto the authentication module's own face-verification entry point and the current dialog API, as the sibling rebind screens are doing. Otherwise it stops compiling and the verification flow becomes inconsistent. User-visible behaviour should stay the same: same texts, and a passed face check proceeds as before.

At the moment doFaceAuth goes through PPAuthentication.getInstance().startVerify(activity, userId, "", listener). The listener treats state 2 as a passed face check. The privacy prompt passes "同意并继续" positionally, then confirmCallback, cancelable and canceledOnTouchOutside. I'm switching the import to LZAuthentication from the authentication package and calling its faceVerify with the same arguments and the same IVerifyStateListener. The identity-verify fragment instead uses faceIdentityVerify with name and ID. Keeping the listener unchanged means the state-2 check and what follows it stay the same. For the dialog, I name the button text confirmTitle and the callback onConfirmClick, and keep cancelable = true. canceledOnTouchOutside probably isn't a parameter of the new signature, so it has to go. I should confirm whether touching outside still dismisses the dialog by default. If it doesn't, that is a small behaviour change.

getHeader can return a non-null Header now, matching UserPhoneRebindFindAccountResultFragment. That assumes the base class allows it and R.id.header always exists in this layout. Other files, such as the rebind-phone fragment's renamed binding fields, are changing alongside this one. This file only needs the pieces above. A test should check three things. A state-2 result from faceVerify drives the success path. Ticking consent via the dialog's confirm sets privacyCb and runs the pending action. The dialog can still be cancelled.